The main screen's binding exposes its account-name and school text views only as unnamed fields `h` and `i`. Every caller has to guess which is which, so the menu click handler that fills the dialog is hard to read. These views should be reachable under meaningful names.

Right now the menu click handler checks `isLogin` in prefs. If it equals "1", the handler reads the username from `activity.binding.h` and the school text from `activity.binding.i`, then puts them into the dialog's `userNameView` and `codeView`. Nothing at these call sites says that `h` holds the account name and `i` holds the school. A reader has to cross-check the login callback, which writes the username into `h` and the school into `i`. The plan is to give the binding class descriptive fields, `myAccountView` and `schoolView`, alongside the other activity_main views, and to point every reader and writer at them.

Adding comments next to `h` and `i` would leave the confusion in place. Renaming the fields is the clearer fix. This handler is one of several users. The login callback and the logout paths in `LoginPopup` and `ApiResultCallback`, which reset the texts to "_______" and "", have to switch at the same time, and any other references to `h` or `i` still need a search. Behaviour should not change. A test should log in, open the menu, and check that the dialog shows the same username and school that the main screen displays.